The comment adapter's item binding has local variables with unclear names, and a version check that uses a bare number. There is `sounds_course1` for the course built when a type-1 comment opens its album, and `file_name1` and `str_bf` in the attachment download-state code. The check is `SDK_INT >= 23` before asking for storage permission. This makes the code harder to read and review. I want these locals to have descriptive names and the version check to use the platform's named constant. Behaviour must stay exactly the same: same intents, same visibility rules, same permission branch.

When a type-1 comment is tapped, the adapter builds a `Course` in a local called `sounds_course1`. It calls `setNewCourse(courseId + "", 0, 0, 0.0, "false")` and `setStudyAndCommentNum("0", "0")`, then puts it on `playintent` under "COURSE" for `LectureSetNewActivity`. The trailing "1" and "sounds" prefix say nothing useful; it is just the course, so I'll call it `course`. In the attachment branch, `file_name1` holds the attachment's file name and feeds `attachmentFileName(...)`. `str_bf` holds `file.length()` and is compared with `fileSize` to choose between hiding the download button and progress row, or showing progress. I'll rename these to `fileName` and `localSize`, which matches the existing Chinese comment about the local file size.

For the permission branch, the code compares `Build.VERSION.SDK_INT >= 23` before calling `runXzPermission(positions, "jy")`. `Build.VERSION_CODES.M` is 23, so the named constant keeps the comparison identical and matches the comment about runtime checks starting there. I'm leaving the `System.out.println` log and the `runXzPermission` name alone, since renaming methods reaches beyond this local cleanup.

Before renaming I need to confirm that `course`, `fileName` and `localSize` don't collide with fields or other locals in the same scopes. A `course` or `fileName` member elsewhere in the adapter would be shadowed and could confuse readers. Inside a `switch`, case bodies share one scope without braces, so I'll check that no other case declares `course`. `localSize` stays a `long` compared with the `int` `fileSize`, so the widening comparison is unchanged. No other file is affected. A test would only need to confirm unchanged behaviour: the type-1 intent still carries a course with the given id, and a local file matching the server size hides the download controls.